When a preselected background process is protected with a long press, its row reloads with the protect marker but its box still ticked, even though it is no longer queued to be killed. A protected process's box should show empty, so the list matches what will actually be killed.

Today the list-building code in MakeDate checks protection last. For a protected name it removes the name from killset and sets protect to true. It leaves the checked state that the earlier background-process preselection set. So after a long press on Game, the reloaded row draws the protect background next to a ticked CheckBox. That contradicts killset. I could instead have the adapter derive the tick from killset when it builds each view, but that spreads the rule into view code. Clearing ischecked in the same protection branch keeps the process bean consistent with killset in one place.

In ProcessManagerActivityTest, after longPress(0, 1), I build the row once. The test asserts that the protect view still has a background and that R.id.check is not checked. The existing select-all check should still leave only com.example.mail in killset.